The chat input bar's button-content lambda in app.home relies on three local helpers: a VoidResult return value, FontSizes.sp for the 14 sp hint size, and EmptyModifier for the 18-size icon. These are thin copies of what Kotlin and Compose already supply. FontSizes in the design package is being retired, so this class has to stop using it. The wanted result is that the lambda works on the standard Kotlin and Compose types, so it fits with the rest of the code and the duplicate helpers can go away.

ButtonContentLambda switches on kind. Case 0 draws the placeholder hint "说句话就行，比如「写条朋友圈」…" at a font size from FontSizes.sp(14). Case 1 shows an icon through IconView.show, sized with SizeKt.size(EmptyModifier.INSTANCE, 18). Every path returns VoidResult.INSTANCE. The design file is dropping FontSizes, which only wrapped value.sp, and keeping just AppIcons. Once that happens this class stops compiling. The cleanest fix is to call TextUnitKt.getSp(14) directly. That is the JVM-visible form of the Int.sp extension, so it gives the same packed TextUnit long.

I'm going further than the font size. The return value becomes kotlin.Unit.INSTANCE on all three return paths: case 0's early return, case 1's return, and the shared return after the switch. A Compose content lambda is expected to produce Unit, and a separate VoidResult only invites type mismatches wherever the result is cast or compared. EmptyModifier.INSTANCE is swapped for Modifier.Companion, which is the empty modifier Compose itself uses as a chain root. I could keep a local FontSizes shim instead, but that just moves the duplication somewhere else.

Neighbouring classes such as OpsItem and BentoItem are moving from app.collections.Intrinsics to kotlin.jvm.internal.Intrinsics in the same sweep. Their argument order flips to value first, then name. Anything else that still uses VoidResult, EmptyModifier or FontSizes needs a look. A test should confirm that the hint renders at 14 sp and the icon at 18, that the skip path still ends the group, and that invoke returns Unit for kinds 0, 1 and the default.